The bookmark tests drive the store directly but never use the bookmarks panel the way a user does. Today nothing checks that the menu key and its bookmarks icon open the panel, or that the panel's bar and menus work: adding a bookmark through the form (an empty title is refused with a toast), creating a folder, editing a bookmark to move it into a folder, opening a bookmark in the background, and deleting a folder together with its contents. I want one test that goes through these steps by touch. Other tests should be able to open the panel the same way, since the history and cloud-favourites checks start from it.

Right now setUp builds ActivityBrowser, throws away the controller, and calls idle(). idle() only runs what is already due on the main looper. That is enough for the store-level tests in this class. A panel test needs more. Views have to be laid out before a touch at screen coordinates lands anywhere. Popups animate in. A long press needs real time to pass between down and up. So I'll make idle() advance the clock by 500 ms rather than just draining due work. The existing tests only use idle() to settle things, so advancing time probably doesn't hurt them. I still need to run them to be sure.

The panel's pieces have no convenient ids to click, so I'll drive it by coordinates. A row's centre comes from the tab strip height plus a multiple of bookmark_item_height. The three bar slots sit at sixths of the width, at half of controlbar_height above the bottom. The form's save item sits at the left end of that bar. For menus I'll look up ContextMenuDialog's listView in the latest dialog and click the child whose text matches a ThemeManager string. Looking up by label rather than by position keeps the test from depending on the menu's order. If no entry matches, the helper fails with the missing label, which is easier to diagnose than a silent wrong click. The custom dialog's right button is the confirm step.

Two helpers should be public static, because the history and cloud-favourites tests need them. The first is openPanel(Activity): menu key down and up, then the menu's bookmarks icon, menu_icon_refresh, returning the current popup view. The second is a touch(View, x, y, hold) that idles 1200 ms between down and up for a long press and 50 ms for a tap. For this class I'll keep the activity in a field so local helpers can reach the decor view.

There is a state problem. FavoriteManager.bookmarks is a static cache. Robolectric runs the whole class in one JVM, so the list one test leaves behind would be read by the next, even though the backing store is fresh. Resetting it to null in setUp forces a reload each time.

The test itself goes like this. Open the panel, choose "Add bookmark" from the bar's first slot, and save the empty form. That should toast string 39. Then fill in Alpha and save. Create folder Work through the bar menu and the folder-name dialog. Long-press Alpha's row, pick Edit, and check the form has the title. Set the folder spinner to index 1 and save. Work should then hold one child. Next I add a second folder, Home, and a top-level bookmark also titled "Work". That sibling matters: deleting the folder must match the folder node, not anything whose title is Work. Reopen the panel, tap into Work, long-press Alpha, and open it in the background. The window count should reach two. Back at the top, long-press Work, delete the folder, and confirm.

After reload(), FavoriteManager.bookmarks should have two entries. Home should be the first root entry, and the top-level "Work" bookmark should keep its address. Those assertions cover the cascade and the name collision together. The exact row indices depend on how the panel orders folders before bookmarks, so I'll confirm them against the real layout while writing the test.